The group list screen is out of step with the rest of the app. The shared image loader, the playback source, the host callbacks and the popover plumbing have all been moved to new entry points, and sibling screens such as search results and the live category list already use them. This fragment still calls the old ones, so it no longer matches what its neighbours do. It should behave exactly as before: image work pauses and resumes around scrolling, the title shows the selected group, and the play popover still reports pairing and direct connect. It just needs to reach those services the same way the other screens do.

Today this fragment does four things through entry points that are being retired. It asks the app-wide instance to cancel pending work and restart, both when scrolling settles to a state that is neither touch-scroll nor fling and at the start of initContent. It sets the playback source's query and container id from the pair listener, and clears the query to the empty string, on the group presenter when the panel opens and on the source when the user connects directly. It sets the page title to the title plus the current group's name. It rebinds itself through callbacks.bindCallback on every visibility change. The play popover is opened against AppContext.getHost().popover. SearchResultFragment already moves to getSupportFragmentManager() on the current activity for popovers and to the renamed source and host methods, so I'll follow the same mapping here instead of keeping a local adapter around the old names.

The mapping is mechanical, but it has to be exact because some names shift position. What used to be setQuery is now setContainerId, and what used to be setContainerId is now handleAction. So in onPairChanged the new query value goes to setContainerId and the new container goes to handleAction, in that order, which is the same order as before. The clearing calls become setContainerId(""). It is unclear from the names alone why the query setter is now called setContainerId, but I'll match the sibling fragment rather than reinterpret it. Image work now goes through AppContext.getImageLoader() with clearPriority and resume. The title call becomes setCurrentGroup, and the visibility rebind becomes callbacks.showQuality(this), as in SearchResultFragment.

The scroll condition, the null checks on groupPresenter and currentGroup2, and the rebind on every visibility change all stay as they are. A test should pin down four things. An idle scroll triggers a clear and a resume on the loader, while fling and touch-scroll do not. A direct connect passes an empty value to the source. A pair change routes newQuery and newContainer to the right setters. The popover is shown with the activity's support fragment manager.